If the user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the web view activity still opens afterwards. The app then pops back up unexpectedly. Leaving the splash early should cancel the pending launch so nothing opens.

Right now onCreate in H5SplashActivity posts a Runnable to an anonymous new Handler() with a 2000 ms delay. When it fires, the Runnable calls finish() and H5Utils.changeActivity to start H5WebWiewActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the splash is destroyed first, the callback still runs later on the main looper. It restarts the web view activity and also keeps the destroyed activity referenced until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is all this activity ever posts. The normal path doesn't change: after 2000 ms the Runnable calls finish(), and the later onDestroy has nothing left to remove. A test should check that finishing the activity before the delay means no H5WebWiewActivity intent is ever started, and that waiting the full delay still starts it.